The about tab, the chat search banner and the bottom navigation bar are still wired to the old app.notes chat and update classes. The about screen now gets its update state from the update view model in app.update, and the home chat view model lives in app.chat3, so these lambdas cast to types that no longer match what the screens pass in. They should use the current chat and update packages. The update card should show its check-update placeholder while a check is loading, and then the result card. Screens that build these lambdas should compile and render against the current models.

ScreenContentLambda2 is one class that dispatches on a kind and builds several screen bodies. Kind 1 is the about tab's update section. Other kinds build a settings action, the chat search row and result banner, and the bottom navigation bar. Today they all reach into app.notes. The chat view model import is app.notes.chat.ChatViewModel. The update card reads app.notes.update.UpdateState and branches on its visible flag. The result card's content is app.notes.widgets.UpdateInfoContent. The chat icon in the nav bar is app.notes.screens.ScreenStateContent. AboutScreen now hands over the updateUiState of ProfileModel from app.update, and the home state comes from the new chat view model. So the casts in here point at the wrong types.

The update branch gets the most care. The new UpdateState exposes isLoading, not visible, and the meaning I want is simple. While a check is running, only the check-update card with its fixed 16 gap is shown. Once it finishes, the info card and the download controls appear. So the condition becomes isLoading. The rest of that branch stays as it is: info is read twice, an update counts only when info is non-null and hasUpdate is true, and a null info gets the no-update style. The comment above the branch still talks about visible, so its wording probably needs a look so it does not mislead. The result card's content moves to app.chat.ui3.UpdateContent, built with the same (updateAvailable, updateInfo, 1) arguments.

For the chat result banner, the click action becomes app.chat3.SelectionAction, taking the same scope, selected state, target, list state and highlight state. That class is written as a plain Kotlin Function0, so the remembered value has to be cast to kotlin.jvm.functions.Function0 instead of m7.a_2 before it goes into the clickable modifier. I need to check that the clickable overload accepts it. In the nav bar, the chat icon now comes from app.chat.ui.ChatScreenContent. That constructor takes a typed MutableState, so captured0Value is cast explicitly. The four per-item color lookups move from t1.c_2.j to app.launch.TextBoundaryIterator.resolveColors. The item flags and the shared icons and labels from app.notes.navigation stay the same.

Three pieces have no settled counterpart in the new packages yet. These are the action behind "Kelola Drive" (ContextAction kind 2), the search row content (RowItemsContent), and the banner's message preview (MessagePreviewContent). I could keep pointing at the app.notes classes, but that keeps this file tied to the package I am moving off, and ContextAction's target is still undecided. Instead I leave each one as null with a WAITS marker that says what it is waiting on. This is a real gap. A null remembered lambda that gets cast and invoked, or a null content slot passed to W3_2.a, will probably fail at runtime. These three paths have to be filled before this screen is considered done.

Other files have to line up with this. AboutScreen must keep passing the ProfileModel update state as captured0 for kind 1. The chat screen has to supply an app.chat3.ChatViewModel as captured5 for the banner. Whatever builds the nav bar needs to pass a MutableState as captured0. UpdateContent, SelectionAction, ChatScreenContent and resolveColors must all exist with the signatures used here.

A test should pin down a few things. While isLoading is true, only the check-update card composes. After loading with a non-null info whose hasUpdate is true, the accent-bordered card and the download controls appear. A null info shows the no-update style. Tapping the result banner runs the selection action with the right target. The nav bar marks the current tab as selected.